Two permission bugs need fixing. Users without their own principals should get the view permissions of the system interface view roles, but they get whatever the wrong query parameters return. Deleting a role's permissions also removes resource types 3, 5, 7 and 8 no matter which types the caller asked for. Both should follow the caller's intent.

In the else branch that collects Shiro permissions, I build params1 with a principalList, but selectShiroPermissionsByPrincipals is then called with the outer params map. The system-view-role lookup therefore never sees the roles I prepared. I'm also putting a comma-joined string into principalList. The delete path passes a List for its principalList, so the mapper probably iterates over a collection there too, but I still need to check the mapper XML. My fix is to pass params1 and store SYSTEM_INTERFACE_VIEW_ROLES itself rather than the joined string. The local join becomes unused and could be dropped later.

deleteRolePermissions accepts int... resourceTypes and ignores it, always sending {3, 5, 7, 8}. I'll box the varargs with ArrayUtils.toObject and wrap them in Arrays.asList. I have to confirm each caller already passes the types it means to delete, because some may have relied on the hard-coded set. An empty varargs call gives an empty list, and the mapper's handling of that needs a look. Tests should check that only the requested resource types are removed for a role, and that a user with no principals gets the view roles' permissions.